When I click an element in the Model Explorer tree, the main window is never told about it. Anything else in the main window that follows the current selection stays unaware of what I picked. Choosing an element in the explorer should make it the main window's selection.

Right now ModelExplorer's tree has a mouse listener that opens a story, and a popup menu to add and delete elements. Nothing passes a plain selection change outward, so the main frame's selection listeners never hear about tree picks. I'll add a tree selection listener and have it hand `this.selected()` to `FrameManager.getInstance().getMainFrame().select(...)`. A selection listener is better than hanging this off the existing mouse handling, because it also catches keyboard navigation and programmatic `setSelectionRow`.

Clearing the selection, or selecting a row with no element (probably a category row such as "Data Types"), gives a null `selected()`. I skip that case rather than forwarding null. I'll also update the class comment to say the main window is told of each selection. The test gets the explorer from the main frame's navigators and selects the "Customer : Class" row. It then checks that the frame's selection listener gets exactly that customer element, once.